The unanswered-questions list does not refresh when another screen sends the "com.example.broadcast.MY_QUESTION" broadcast. The fragment builds a filter for that action and has a receiver that reloads, but the reload never happens, so newly asked questions only appear after a manual pull-to-refresh. Refreshing also has a gap: the list behind multi-select delete empties before the new rows arrive, so a delete in that window can act on the wrong rows. The list should update on the broadcast, stay aligned with the visible rows, and not crash if a response lands after the view is gone.

In `initViews` I build an `IntentFilter` for "com.example.broadcast.MY_QUESTION", but nothing is ever registered with it. `AskBroadcastReceiver` exists and its `onReceive` calls `presenter.reload(..., "未回复")`, yet it is never instantiated, so the broadcast is ignored. The fix is to keep an `askReceiver` field, register it on the activity with that filter in `initViews`, and unregister it in `onDestroyView` so that `initViews` and `onDestroyView` stay paired across view recreation. It goes before `binding.unbind()`, because that unbind throws if called twice and I don't want the unregister skipped.

The second problem is when `questions` is cleared. Both `onRefresh` and `onReceive` call `questions.clear()` right before `presenter.reload`. The adapter keeps showing the old rows until `onLoaded` runs, and `deleteSelected` relies on `questions` indices matching adapter rows. Between the clear and the response, the two disagree. I'll drop both early clears and instead clear `questions` inside `onLoaded` when `loadingMore` is false, just before the new page is appended. A load-more keeps the existing entries, and an empty first page also leaves `questions` empty, consistent with `adapter.clearItems()`. I could call clear in a shared helper from both triggers, but that still leaves the window open. Tying the clear to the arrival of data is what keeps the list and adapter aligned.

This depends on `loadingMore` already being false when `onLoaded` runs. Both triggers set it to false after calling `reload`, so this holds only if the presenter delivers asynchronously. I need to check that. If it can call back synchronously, the assignment should move before the reload.

Registering the receiver also adds a timing risk. A reload started by a broadcast or refresh can finish after `onDestroyView` has run, and by then `binding.unbind()` has nulled the bound views. So in `onLoaded` I'll guard the `nodatas` visibility changes, and the `nodatasTv` text set alongside them, with a null check on `nodatas`. Other view accesses in `onLoaded`, such as the adapter calls, probably deserve the same review, but I'm keeping this change to the empty-state views.

Tests should cover four things. Sending the broadcast while the fragment is visible triggers a reload and shows the new first page. After a refresh, `questions` holds exactly the new rows, not old rows plus new ones. A load-more appends to `questions` without dropping earlier pages. A response that arrives after `onDestroyView` does not crash, and no receiver is left registered on the activity once the view is destroyed.